When no external storage is available, getExternalFilesDir returns null, and saving a cropped profile picture in UserInfoActivity crashes. Config's storage paths crash in the same way. The app should keep working on such devices and fall back to internal storage instead of failing.

Right now saveBitmap calls getExternalFilesDir("header").getPath() directly to build the temp_head_image file. That method returns null when shared storage is unavailable, so the call throws a NullPointerException before the bitmap is ever written. The fix here is local: I keep the result in a variable and, if it is null, use getFilesDir() instead. The file still goes in the "header" directory when external storage exists. Otherwise it lands in the internal files directory. I extend the comment so it says this. The delete-then-write replacement behaviour does not change.

I could route this through a shared helper like the one Config gets. That helper is private to Config, though, and this is one call site, so an inline null check is enough. Config needs the same guard for its static paths. It matters more there, because a null in a static initializer would break the whole class at load time. Other callers that read this file probably resolve its path the same way and still need a look. A test should simulate a null external directory and check that saving succeeds in internal storage.